When the policy list window is opened through any constructor other than the one that takes the policy search component, pressing Accept throws a NullPointerException. Instead, Accept should simply close the window in that case, without crashing.

Right now only the constructor that receives an ACBusquedaPoliza assigns buscaPoliza. The existing comment there says so: with the other constructors, pressing Accept throws a NullPointerException. In handleClick, the Accept branch calls buscaPoliza.obtenerCodigoPoliza().setText(fila.getCdnumpol()) unconditionally. When no search component was supplied, that call dereferences null, and aceptarPulsado() is never reached.

The smallest fix that matches what these windows are meant to do is to guard that one write with a null check on buscaPoliza. Then aceptarPulsado() always runs and the window closes. I'm not going to make every constructor require a component, because some callers probably open the list just to browse, and I'd still need to check those callers. I'll update the constructor comment to describe the new behaviour. The Abandonar branch stays as it is. A test should build the window without a component, trigger Accept, and assert that no exception occurs and that the window closes. It should also confirm that with a component, the code field still receives getCdnumpol().